The notification center route content, and several related Compose classes, type their callbacks and composable lambdas with the project-local `QuadFunction` and `BinaryOperation` interfaces. The Compose runtime and the Kotlin-facing APIs, such as the lazy list and grid renderers and `composableLambdaInstance`, work with the standard Kotlin function types. These classes should use those standard arity types throughout, so that the values passed between them and the framework line up without mismatched interfaces.

`NotificationCenterRouteContent` implements `QuadFunction`, which is its four-argument composable entry point. When `hostActivity` or `resolveTransition` change, it remembers a `BinaryOperation` lambda that forwards `(id, position)` to `onShow` with a Long and an Integer cast. That lambda is handed to `NotificationCenterScreenKt.NotificationCenterContent` as `showCallback`. Any consumer expecting Kotlin's `Function2` or `Function4` would not accept these custom interfaces. The fix is to switch the class to implement `Function4` and to type the remembered show callback as `Function2`, importing both. The remember/changed logic, the casts, and the call arguments stay exactly as they are. I am keeping the lambda form rather than introducing an adapter wrapper around the old interface, because the arity matches directly.

This cannot be done in one file. `ListRenderer.renderSection` and `items$default`, `LazyGridIntervalContent`, `KeyedContentEntry`, the `*Singletons`/`*Composables` lambda holders and `ProductListingActions` all need the same swap, or the signatures stop agreeing. `NotificationCenterContent`'s parameter type probably needs the same change too, and I still need to check it. The Java generic erasure means the `invoke` methods on `NotificationCenterRouteContent` should keep their Object-typed shape. A test should confirm that the show callback passed to the screen is a `Function2` and forwards id and position to `onShow` unchanged. It should also confirm that the callback is re-created only when the transition or activity changes.